The activity's accessor for the player's saved progress and stats store is called getHudPanel, which suggests a HUD widget rather than persistent player data. Callers in levels, achievements, the session and tests read it as UI code, which is confusing. The accessor should be named for what it returns, getPlayerData, and every caller should use that name.

Today the activity hands out a PlayerDataStore through getHudPanel. This store holds the max level, the max tried level, first play time, reward points, constellation classes and per-galaxy progress. Callers reach it that way throughout: LevelSession for analytics and for the unlock check that lets a tried interactive level skip its intro, ProgressAchievement, the GalaxyTarget subclasses when they build their screens, and several tests. The name says nothing about the type. Local variables named hud or beginResume only make it worse.

I'll rename the accessor to getPlayerData and update every call site in the same change, so nothing still calls the old name. It is a pure rename: the returned object and the calls made on it stay as they are. In this test class that means the restore checks on getMaxTriedLevel and the legacy-progress migration test that reads getMaxLevel and getMaxTriedLevel. I'll leave oddly named locals such as hud and beginResume alone for now to keep the change small. Some callers probably sit in files not yet touched, so compiling the whole project will find any I miss. The existing tests already pin the behaviour down. No new assertions are needed beyond the tests compiling and passing with the new name.